In `checkLimits`, the value read from `SettingsStore.getShownCount()` is stored under the name `maxLimit`. It is really the count of ads already shown, and it is compared against the daily maximum. The misleading name makes the limit check easy to misread. It should be renamed so it says what it holds, with no change in behaviour.

Right now `checkLimits` reads the shown count into `maxLimit` and the configured ceiling from `RemoteConfigHelper.readMaxValue()` into `dailyMax`. It then tests `maxLimit >= dailyMax`. Read quickly, that looks like two limits being compared, when it is actually "how many shown so far" against "how many allowed". I'll rename the local to `shownCount`. The same variable also feeds the debug log and the `String.format` that builds the trigger message, so those arguments must follow the rename. Their order stays count first, then max, and the `>=` comparison is unchanged. Nothing outside this function refers to the local, so callers are unaffected.

This is part of a wider naming cleanup. Elsewhere, names like `detail_1`, `log1`/`log2`/`log3` and `precision` are being replaced with meaningful ones in the same way, so I'm not restructuring any logic here. A test should pin down the unchanged behaviour at the boundary. When the shown count equals the daily max, a non-null pair comes back. When the count is one below the max, the result is null.